The build for this service layer and a few related classes gives a pile of compiler and IDE warnings that hide the ones that matter. Most are redundant casts on typed JdbcTemplate results. Others are fully qualified class names where a short name already works, plus an unused local and an unused field with its import. Please clear these warnings so the code reads cleanly and new warnings stand out. Nothing should change at runtime: the same queries, the same null and exception handling, and the same values returned.

In CanteenServiceImpl, every typed query already returns the type it is asked for. queryForObject with Integer.class, Long.class, Double.class or BigDecimal.class gives back that type through generics, and so does SimpleJdbcCall.executeFunction with Double.class. Yet each call is still wrapped in a matching cast: (Integer), (Long), (Double), ((BigDecimal) ...).doubleValue(), and (int) for stravnikId. None of these does anything. The cast-related warnings all come from this, not from any real type mismatch.

I plan to drop the casts and leave the calls and their argument lists unchanged. I need to check that each spot keeps its meaning. Where the result goes into a primitive int, as with stravnikId and count, auto-unboxing now happens on assignment instead of in the cast. A null still throws a NullPointerException, and an empty result still throws from queryForObject before that. The comment about the (int) cast unboxing the result no longer fits, so I'll cut that sentence and keep the part about FOR UPDATE and the rollback. The dostupneKusy and objednaneKusy paths keep their explicit null checks, which turn a NULL SUM into 0. In the credit balance and monthly consumption methods, calling doubleValue() on the returned BigDecimal behaves as before. The two price methods and the one that calls executeFunction each assign to a local and then return it, so I'll return the expression directly. The order-id lookup keeps its EmptyResultDataAccessException catch that returns null.

The constructor call that builds the settings object mixes (Date) and (java.util.Date) casts on values from the same results map. I want these all to use the short form. This is only safe if the Date imported in this file is java.util.Date. If it were java.sql.Date, the shorter cast would be narrower and could fail on a Timestamp value. The nearby (Date) casts for limitObjednat and limitZrusit suggest it is java.util.Date, but I'll confirm the import before I change anything.

Related files have the same kind of noise. UserControllerImpl has a redundant BigDecimal cast, and a fully qualified java.security.MessageDigest even though NoSuchAlgorithmException is already caught there. I still need to confirm that MessageDigest is imported, or add the import. In dbCalendarMonthTag, doStartTag fetches a JspWriter it never uses, and the IOException handler throws a fully qualified javax.servlet.jsp.JspTagException while doStartTag already declares the short name. GlobalSettingRefreshTask keeps a static SimpleDateFormat that nothing reads, and the import can go with it. For each removal, I'll check that nothing else in the class uses the name. The compiler will catch any miss.

I'm choosing not to go further, for example by replacing queryForObject with query plus a list to handle empty results, or by switching the deprecated Object[]-args overloads to varargs. Either would change exception behavior or touch many call sites that the callers depend on. This pass should change nothing at runtime and should be easy to review.

Tests should lock in the null and empty behavior that could shift if a cast mattered. Order availability should still treat a NULL SUM as zero pieces. The order-id lookup should return null when no row matches. Price and credit lookups should still throw when no row exists. The settings load should still produce the same date values. Beyond that, a clean compile with the warnings gone is the main check.